While the crop dialog (and the frame dialog likewise) is saving, the touch block lands on the host activity's window rather than on the dialog itself. So the dialog's own buttons stay live and can start a second save. If the user closes the dialog mid-save, the finished task still tries to hand back a result. Touches should be blocked on the dialog during saving. A dialog closed in the meantime should deliver nothing and not crash.

Today setLoading sets and clears FLAG_NOT_TOUCHABLE on getActivity().getWindow(). A DialogFragment shows in its own window, so that flag freezes the activity behind the dialog. It does nothing for the dialog's save and close buttons, and the comment's promise that the save button cannot start a second task does not hold. The fix is to point both calls at getDialog().getWindow(). Once that is done, the close button is blocked too. A dismissal mid-save can still happen another way, probably through back or an outside tap, and then onPostExecute runs on a fragment that is no longer added. It calls setLoading, which would reach getDialog() on a detached fragment, and then uses the listener. So onPostExecute should return early when !isAdded(). That quietly drops the result, which is what a closed dialog should do.

FrameFragment has the same setLoading and onPostExecute shape, so it needs the same two edits. The tests need a helper that reads the dialog window's flags. Tests for both dialogs should assert that after tapping save the dialog's window is untouchable. They should then close the dialog, let the task finish, and check that the fragment is no longer added and that no bitmap reached the listener.